Pinning or unpinning a day entry from the search popup menu ("置顶" / "取消置顶") updates it locally, but the change never reaches the sync service. Other devices keep the old pinned state. Toggling top from search should be picked up by the next sync like any other edit.

In the search copy's popup handler, the pin case sets top to 1. The unpin case sets top to 0 and calls setToDefault("top"). Both cases then call MediaUtils.updateDayAndGetIntent and broadcast an intent on "MainActivity" with action 4. Nothing marks the record as dirty, so a sync pass that probably selects rows by the need_sycn flag skips it. I mark the entity with setNeed_sycn(1) in both branches before the update call, so the flag is written in the same save.

I would rather set the flag right here than inside updateDayAndGetIntent. That helper may also be used for writes that come from sync itself, and flagging those would echo changes back. I still need to check that. The unpin branch's setToDefault("top") resets only that column, so setting need_sycn separately is fine. I also want to check whether the MainActivity listener for action 4 re-saves the day and might clear the flag. A test should pin and unpin a day from search and assert that the stored row has need_sycn equal to 1 and the expected top value.